The dispatch switch in DispatchTask routes chatroom events through calls like j.a_2.g, s, j, e and k on an unclearly named holder. Nobody reading the switch can tell which case delivers kicked, info-updated, exited, message-sent or member-exit events. These cases should call the chatroom notification center's dispatch methods under names that state the event, with the same argument types and behavior. That makes the event routing readable and keeps it in step with the notification center as it is reorganized.

Right now cases 15 through 19 of DispatchTask's switch cast this.target to CopyOnWriteArraySet and this.argument to a typed payload, then call single-letter static methods on com.netease.nimlib.v2.chatroom.j.a_2. From the argument types I can tell the mapping: V2NIMChatroomKickedInfo is the kick, V2NIMChatroomInfo is a chatroom info update, V2NIMError is the exit, V2NIMChatroomMessage is a sent message, and a plain String is a member leaving. ChatroomNotificationCenter already does the posting side, for example onChatroomStatus posts a lambda to dispatchClientStatus. So the plan is to have the switch call ChatroomNotificationCenter.dispatchKicked, dispatchInfoUpdated, dispatchExited, dispatchSendMessage and dispatchMemberExit. I'm not keeping the j.a_2 indirection or adding a forwarding alias, because that would leave the unclear names in place.

Those five dispatch methods have to exist in ChatroomNotificationCenter with the same parameter shapes: a CopyOnWriteArraySet plus the same payload type each case casts to now. Their bodies must match whatever the a_2 methods do today, probably looping over the listeners and calling the matching callback. I still need to check whether anything else calls j.a_2 before I retire it. The casts stay unchecked raw-set casts, so a wrong case number would still fail only at runtime. A test should post each event code with a recording listener in the set and assert that the matching callback fires once with the same payload. It should also cover the member-exit case with a String argument.